When a record is duplicated, the copy does not carry over the original's correlative number, import date, entry date or sender. Those fields end up unset or keep whatever the new object already held. The copy should hold the same values as the original for these fields, so duplicated records stay complete.

In Duplicador, the code copies the entry code from `original` onto `nueva`. The next four setters, for correlativo de ingreso, fecha de importación, fecha de ingreso and remitente, each read from `nueva` itself. That is a self-assignment and does nothing, so those fields are never taken from `original`. This is a copy-paste slip, and the fix is to read each of these four getters from `original`. A redundant `nueva.setCodigoIngreso(nueva.getCodigoIngreso())` also sits there. It does no harm because the line before it already copied the code from `original`, so I leave it alone. The plantilla flag stays forced to false, as its comment says.

These fields are assigned by reference. For the two dates, that probably means the copy shares the same date objects as the original unless they are immutable types, and that needs a look. A test should duplicate an original with all four fields set and assert that the copy's correlativo, both dates and remitente equal the original's. It should also assert that the copy's plantilla is false even when the original's is true.